The simple bet slip's view model does not carry what its actions need to load a booked slip from a scanned code, place the slip's bet and draw its ticket, or make the player bet call after a validated bet. It should provide these collaborators so those flows work as they do on the bet-builder slip.

JalveDorViewModel currently takes the usual services plus validationService, the player check PlaceBetJob runs before placing. The slip's actions receive the view model itself, as JalveDorResultHandler does when it builds CreateBetCallAction(viewModel, ticketId, amount, created). So whatever LoadJalveDorAction, PlaceBetJob and CreateBetCallAction need has to be reachable from the view model. I follow the validationService pattern: each dependency is a public constructor val with a short doc naming the action that uses it. I add jalveDorHandler (a BookingOwner), partnerBridge (the new slip bet sender) and betCallRepository (a BetCallRepository). The alternative, having each action build its own repository, would spread the wiring across the actions.

Whatever constructs this view model, probably a DI module, has to supply the three new arguments. The result handler moves to CreateBetCallAction and to the renamed fields, such as ticket?.id and superBetId. Tests should check that PlaceBetJob sends through partnerBridge. They should also check that the bet call still runs when the ticket is null and its id, amount and created time are null, and that a missing stored partner id yields 0 on the ticket.